In the IP/port dialog, typing a port that is not a number and pressing OK crashes the app. The dialog should reject the input instead. It should stay open, or at least report that it failed, and never pass a bad port on to the listener.

Right now `onSure()` checks only that `ipInput` and `portInput` exist and that both values are non-empty. It then calls `Integer.valueOf(port)` inline while invoking `listener.onIpAndPortListener`. When a listener is set, any non-numeric text, or a number too large for an int, throws `NumberFormatException` out of the dialog's confirm handler. The method already returns false to report bad input, so the natural fix is to use that same path. I parse the port with `Integer.parseInt` in a try/catch before touching the listener, return false on failure, and pass the parsed int along afterwards. The parse has to run even when `listener` is null, because the return value alone decides whether the input was valid. I also update the method comment to mention the new false case.

I am not adding a range check such as 0–65535, so negative or out-of-range ints still pass. That should probably be looked at separately. Whoever calls `onSure()` probably keeps the dialog open on false, but I should confirm that. Tests should cover three cases: a non-numeric port returns false without calling the listener, an overflowing value returns false, and a valid port returns true with the parsed value.